The screens that watch view-model state register their listeners through a method named a(…). Nobody can tell what that name means, and it does not match the observe call that readers and the lifecycle-aware observer API expect. The guide folder screen and its sibling screens should subscribe through the normal, readable observe method. What each observer does when it fires should stay exactly as it is.

Right now initData in GuideFolderActivity subscribes to the network, loading, guide-video and no-more-data states by calling a(this, callback) on each returned holder. The callbacks are fine: a toast when the network value is false, the progress dialog shown or hidden, the grid or the empty view chosen by whether the list is null or empty, and the no-more-data flag plus the finishRefresh and finishLoadMore calls. Only the registration method has an unclear name. The fix is to call observe(this, …) with the same owner and lambdas, and to change no logic. Existing quirks stay as they are, such as no-more-data never being reset to false.

The same pattern appears in MyFolderActivity, ShareFolderActivity, VideoListFragment, StartMeetingActivity and probably other screens, so I change them all together. Otherwise a mix of names would survive. I still need to confirm that the holder type these getters return exposes observe taking a lifecycle owner. A quick check should show that each screen still reacts to emissions once started and stops after it is destroyed.